In the document list, recycled rows show wrong content. A typed document can lose its type row if its row previously held an untyped document. Page thumbnails can also show the image of a different page after fast scrolling. Each row and thumbnail should always reflect the document and page it is currently bound to.

The bind code in DocumentViewHolder hides the type row container when a document has no type. The typed branch only sets the typeView text and never shows the container again. Because holders are reused, a holder that once displayed an untyped document keeps the row hidden for every later typed document. The fix is to call ViewUtils.show on typeViewContainer in the hasType() branch, so it mirrors the hide in the else branch. A test should bind an untyped document and then a typed one to the same holder, and check that the type row is visible with the right label.

The thumbnail adapter's onBindViewHolder passes a callback to provider.loadThumbnail that sets the bitmap on whatever holder it captured. If the load finishes after that holder has been rebound to another page, the wrong image appears. I'll tag holder.itemView with the page at bind time and, in the callback, set the bitmap only if the tag is still the same page, compared by identity. Cancelling loads would be another option, but nothing suggests the provider supports cancellation. A test should rebind a holder before its first callback fires, then confirm the stale bitmap is ignored and the current one is applied.